The signing helper hands back the wrong screen for both signing modes. Asking for the XinAn certificate signing Intent opens the hand-signature screen, and asking for hand signing opens the XinAn screen. Users who pick one method land in the other. The helper also still points at beans, utilities, config and activities under their old package locations. Those classes have been moved or renamed elsewhere in the project, so this file no longer lines up with them. Each signing type should open its own screen, and the helper should build against the current project layout.

Today the method that builds the signing Intent switches on SignType. For SIGN_XINAN it sets the component to HandSignActivity, and for SIGN_HAND it sets it to XinAnSignActivity. The comment above the switch even records this crossed mapping as if it were intended. Any other SignType falls through with no class set, so the caller gets an Intent without a component. Before the switch, the method adds the "hztzs" extra and the stored token under some condition I'm not touching. I only want to fix the crossed mapping itself.

The cause is plain: the two targets were wired the wrong way round. The rest of the project is also moving, and this file has to follow. The hand-sign screen now lives in sign.handsign. The XinAn flow is served by MobileSignAty in the old package, which is the same pair the new PDF signing list activity imports. So I point SIGN_XINAN at MobileSignAty and SIGN_HAND at the relocated HandSignActivity. I rewrite the comment to state the corrected mapping, and I keep the note that other types get no component. I could add a default branch that throws or picks a fallback, but that would change behaviour for callers that may rely on the empty Intent, so I leave that case as it is.

The other edits are mechanical and follow the project-wide move. SignPerson, LogUtil, SystemUtil and ToastUtil now come from the com.obrilio.zsgs packages. Config becomes GsConfig. Every place that falls back to the default area now reads GsConfig.AREA: getRealSignInfo, getPoxyInfo, getSingList and getRealInfo. The fallback logic itself stays the same, only the class it reads from changes. getLeGalInfo has no fallback and passes area through as given, and its comment names the config class, so I update that name too. The remaining imports (AgentInfo, PersonInfo, SignCoodr, SignTypeBean, the callbacks, the SignType enum, AppUtils, BaseUtil, LoadingDialog) stay where they are.

On edge cases, the switch only covers the two signing types. Whether other callers pass further SignType values and expect a component probably needs a look, but that is outside this fix. I also need to check whether any caller compensated for the swap by passing the opposite type on purpose. If one did, it will now open the wrong screen and has to be corrected alongside this. MobileSignAty and the new HandSignActivity have to accept the extras this method sets, including "hztzs" and "token", and whatever else it adds earlier. That deserves a look at how each activity reads its intent.

Beyond this file, the other users of the old XinAnSignActivity and of the old HandSignActivity locations need to be moved over, and so do all Config.AREA references. Several sibling files are already being updated the same way. The manifest entries for the moved activities probably need to follow as well, or launching them will fail at runtime even though the code compiles.

A test should pin the mapping down directly. Building the Intent with SIGN_XINAN should yield a component whose class is MobileSignAty, and SIGN_HAND should yield HandSignActivity from the handsign package. A SignType outside those two should yield an Intent with a null component. For the area methods, a test can check that an empty area resolves to GsConfig.AREA before the URL is requested, and that getLeGalInfo passes its area through unchanged.